Tidy up the sync request handling code so it is easier to read. The abstract `compare` method calls its parameter `originList` even though it holds the newly received records, which is easy to confuse with the stored "origin" data. There are also redundant generic witnesses and casts in this class. Clean these up without changing behaviour, and apply the same naming across the implementing acceptors.

The abstract `compare` in AbstractSyncRequestAcceptor takes `originList`, but its own Javadoc says it is the new resource data. The subclasses compare stored records, which they call `saved`, against that list. Since the comparator also talks about "origin" and "new" maps, the name `originList` points the wrong way. I'll rename it to `incomingList` in the abstract signature and Javadoc, and in the Post and Patch implementations. Changing the parameter name doesn't touch the signature callers depend on, so overriding and calls stay compatible.

While I'm in the class there are two other redundancies. `Collections.<R>emptyList()` can drop its explicit witness because the builder's `data(List<T>)` supplies the target type for inference. The double cast through raw `SyncTransformer` can probably collapse to a single unchecked cast, depending on what `acceptTransform` returns. I need to confirm the single cast still compiles and that the existing unchecked suppression still covers it. Related cleanups in the same area include renaming Patch's `change` helper and simplifying the builder's return types. Nothing here should change runtime behaviour, so the existing sync tests are the check. They should confirm that a blank body still returns success with an empty list, and that POST and PATCH still split records into added and changed correctly.